On the calendar screen, a user can still page ahead and tap a day about three months out, beyond the range the app offers bookings for. Such a tap should be refused, and the day chosen earlier should stay in force on every tab.

The test already opens the calendar, taps today in the first week grid of the flipper and sees 汇通天下——晋商文化主题展 in the list. What it never checks is a tap far in the future. Probably the item-click handler on each week's GridView accepts any cell and makes it the selected date, whatever the distance. Tab changes would then query that far date, quietly replacing the user's real choice. I would rather refuse the tap in the click handler than stop the user paging ahead, because browsing later weeks is harmless and only the selection needs a limit. The exact point where the limit falls still needs a look in the calendar code, since the test only probes one day well past it.

To pin this down, the test swipes left ten times. The comment puts the grid 98 days on. It then taps the same cell position that held today and switches to tab 2, where the list must come up empty. Switching back to tab 0 must show the exhibition again, which proves the far tap did not replace today as the chosen date.